The token refresh interceptor checks for an expired token by comparing the response code to a bare 401. A reader has to know what that number means. The check should read as an unauthorized status by name so the intent is clear. Its behavior must not change.

Today `TokenRefreshInterceptor` proceeds with the request. When `response.code == 401`, it calls `kakaoI.refreshAccessToken()` and retries once, and on failure it clears the token. The Korean comment explains the flow, but the bare 401 in the condition does not say what it stands for. The same cleanup is happening in the view helpers, where visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. This interceptor is the network-side version of that work.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which needs one import and is 401. I prefer it to a private constant in this class, because a shared, well-known name is clearer than a new one that means the same thing. The retry-once rule and the handling of a second 401 stay as they are. A test should confirm that a 401 still triggers exactly one refresh and retry, and that other codes pass through untouched.